The encoded-video analysis helper still calls ValriTixViewModel members by names the view model's current API doesn't match, unlike the sibling record tasks. It should work against the current view model while keeping its behaviour. A failed video preparation is still reported and skips analysis. Posture practices still go to posture analysis and the rest to ixraTo analysis. A timeout still gets one retry. Errors after the practice has finished are still dropped. Other errors still surface as a CANNOT_ESTIMATE error with the exception message.

The helper is a short chain. It prepares the encoded video, and if that throws it logs and reports an init failure, then returns. Otherwise it picks posture or rhythm analysis from the practice info and passes the resulting metadata on for classification. A TimeoutException gets one relaunched retry on the view model's scope unless `retry` is already set. Any other exception becomes a CANNOT_ESTIMATE report. In both error branches nothing is reported once the view model is released. The problem is the names it uses. They probably no longer match the view model that the neighbouring tasks now use (`practiceMetadata`, `setProgress`, and so on).

I'll rename each call and keep the control flow exactly as it is. Preparation becomes `prepareVideo`. The branch reads `practiceMetadata.isPosture()` and calls `analyzePosture` or `analyzeIxraTo`. The result goes to `handleAnalysisResult`. The guard becomes `isFinished`. The two-argument error report goes through `showError`. I could add adapters on the view model under the old names, but that keeps two vocabularies alive. The other tasks already call the new names directly, so the helper should too. The single-argument `onRecordException` is still used elsewhere for status updates. I'll leave that alone, and I still need to check that `showError` takes the same type and message arguments.

The edge cases are the same as before. The retry passes `retry = true`, so a second timeout is reported and not retried again. The finished check runs before both reporting and retrying. Tests should cover three things. A preparation failure skips analysis. A posture practice calls posture analysis, not ixraTo. A timeout on a finished practice shows no error, while on a live practice the first timeout retries once and the second shows CANNOT_ESTIMATE.